The background task executor quietly catches and logs whatever a task throws, and swaps in a fresh thread when the old one dies. That hides real failures and breaks the promise that queued tasks run in order on one thread. Make it plain.

Today execute wraps every task in a Runnable that catches any Throwable and hands it to AdLogger.error. worker(renew) also builds a new HandlerThread when there is none, when a post fails, or when the current thread is no longer alive. So an exception in a task never surfaces. Worse, after a renewal, tasks posted before and after it can run on different threads with no ordering between them. A caller that posts a marker task to learn that earlier work has finished, as the reward video test's settle now does with a CountDownLatch, cannot rely on that.

I am reducing execute to a plain post on one lazily created, synchronized Handler. A throwing task now ends the worker thread instead of being logged. I still need to check that no posted task is expected to throw, including dialog code that might run on this thread. runOnMainThread stays the same. The test should pin down that a task posted after earlier ones runs only once they are done.